When a bingo slide is rebound, it still carries leftovers from the previous round: old grid cells, a dimmed and disabled grid, and the celebration animation. After a win, cells can still be tapped and queued audio keeps playing. Rebinding should start a clean, fully interactive game, and a finished game should stay quiet and locked.

Right now `bindSlide` only resets `hasGameFinished` before starting the audio game and waiting for layout to build the grid. Nothing undoes what `gameFinished` did. The grid keeps `isEnabled = false` and alpha 0.6, and the Lottie view added to `parentLayout` under `lottieViewId` stays there. The earlier cells are probably never cleared either, so the grid fills again on top of them. I'll reset all of this at the start of `bindSlide`. I'll remove every view from `bingoGridLayout`, re-enable it, set alpha back to 1, and remove the lottie view if `findViewById` finds one. The null-safe lookup covers a first bind where no animation exists yet.

In `gameFinished`, disabling only the grid layout doesn't stop child `frameLayout` clicks. So each item in `bingoViewItems` also gets disabled. Any pending prompt audio posted on `handler` with `audioToken` is cancelled so it doesn't talk over the win sound. Tests should check that a rebind leaves one fresh grid with no animation, and that taps and pending audio do nothing after a win.